The digital brush's capability provider builds its one-slot item handler with a long positional argument list of nulls and a bare number. It is hard to read and no longer fits the handler's reworked constructor. The slot should still hold only brushable items.

Today CapabilityProvider creates its inventory as ItemHandler(1, null, validator, 2, null). The validator lambda accepts a stack only when stack.m_204117_(ItemTags.BRUSHABLE) is true. The two nulls and the 2 are opaque at the call site, and they tie this caller to the exact parameter order. The handler's constructor is being reshaped to use named, defaulted parameters, in line with the wider refactor of menus and inventories. So I want to pass only the slot count and isItemValid by name, and let everything else fall back to its default.

The risk is the dropped 2. I still need to check what that parameter controls, probably a per-slot limit or similar. Then I can confirm its default either matches or is acceptable for a brush, or else pass it explicitly. The same check applies to the two null arguments. Other ItemHandler callers probably need the same update. A test should pin that the slot accepts a brushable item, rejects a non-brushable one, and keeps whatever limit the old 2 meant.